In the preference helpers of the Util class, the local SharedPreferences variable in each of the four store and read methods for booleans and strings is named "password". These methods store and read arbitrary named values in any private preferences stream, not passwords. Anyone reading or changing them is misled into thinking they deal with credentials, and a search for password handling returns false hits. The variable should be named for what it really holds in all four methods. Behaviour, return values and the public method signatures must stay exactly as they are.

Right now storeBooleanValue, getStoredBooleanValue, storeStringValue and getStoredStringValue each call context.getSharedPreferences(streamName, Context.MODE_PRIVATE) and keep the result in a local named password. They check it against null, returning false, or "" in the string reader. Then they either edit it and return commit() or read the key with a default of false or "". The name looks like it was copied from a single password use case and then reused for general-purpose storage. The editor is already called prefsPrivateEditor, so the obvious fix is to call the preferences object prefsPrivate. That matches the editor and the MODE_PRIVATE it is opened with.

I'm only renaming the local in each method. I'm leaving alone the null guards, the defaults (false for a missing boolean, "" for a missing string), and the synchronous commit() whose result goes back to the caller. The existing comments already describe those semantics correctly, and none of them refer to the variable by name, so they stay. I'm not pulling the repeated getSharedPreferences call into a shared helper. That would be a structural change beyond a naming cleanup. A local rename can't affect callers, so nothing outside these methods needs to change.

Because the rename is purely local, no test should see any difference. Existing tests, or a quick new one, should still confirm four things. Storing a boolean or string under a stream name and reading it back with the same stream and key returns the stored value. An unset key reads as false or "". A different stream name doesn't see the value. The store methods return the commit() result. All of these hold before and after the rename.